The underline page indicator and the main activity talk to the ViewPager and its support helpers through short, unclear names: the indicator implements `bs`, reads the touch slop through `ba.a`, and handles pointers through `z.b`, `z.a` and `z.c`. Calls such as `viewPager.a(...)` mean different things depending on the argument. The code is hard to read and review, and it is tied to names that do not match the documented support-library API. It should use the public ViewPager, listener, ViewConfiguration and MotionEvent helper names, with paging, tapping and dragging behaving exactly as they do today.

Today `UnderlinePageIndicator` implements `bs` and keeps its forwarded listener as a `bs`. Its constructor sets `touchSlop` from `ba.a(configuration)`. On the ViewPager it calls `a` for almost everything: `a((bs) null)` and `a(this)` to swap the listener, `a()` to get the adapter, `a(int)` to change page and `a(float)` to drag. Alongside these it calls `f()`, `d()` and `e()`. Pointer tracking in `onTouchEvent` goes through `z.b(ev, 0)`, `z.b(ev)`, `z.a(ev, id)` and `z.c(ev, index)`.

The real problem is that nothing at the call site says what happens. `a` is overloaded across setting a listener, reading the adapter, setting the current item and fake dragging. The cast in `a((bs) null)` exists only to pick the right overload. `z.b` with one argument and `z.b` with two are unrelated operations. From the surrounding logic I read them as follows. `bs` is `ViewPager.OnPageChangeListener`, `ba.a` is `ViewConfigurationCompat.getScaledPagingTouchSlop`, and `z.b(ev, i)` is `getPointerId`. `z.b(ev)` is `getActionIndex`, `z.a` is `findPointerIndex` and `z.c` is `getX`. On the pager, `f`, `d`, `e` and `a(float)` are `isFakeDragging`, `beginFakeDrag`, `endFakeDrag` and `fakeDragBy`.

I want a pure rename to the public support names, with the same classes and the same call order. I could drop the compat helpers and call `MotionEvent` directly, or move to an add/remove listener model. Both would change behaviour I can't fully check here. The indicator deliberately owns the pager's single listener slot and forwards to `pageChangeListener`, so `setOnPageChangeListener` matches that design. I'll also leave the numeric action cases (0, 1, 2, 3, 5, 6) and the `& 0xFF` mask alone. Named constants would be a separate cleanup, and the comments already explain the numbers.

The edge cases to keep intact are these. `setViewPager` still clears the old pager's listener before taking the new one, and it still throws `IllegalStateException` when `getAdapter()` is null. On up or cancel, the fake drag ends only if `isFakeDragging()` is true. A move past `touchSlop` drags only if a drag is already running or `beginFakeDrag()` succeeds. On pointer up, tracking switches between indices 0 and 1 exactly as before. The outer-third tap still returns true on cancel (action 3) without turning the page. With the unambiguous `setOnPageChangeListener`, the null cast is no longer needed.

Other code must move with this. `MainActivity` builds its listener from `bw`, which becomes `ViewPager.SimpleOnPageChangeListener` since it only overrides `onPageSelected`. Its `mViewPager.a(...)` calls become `setAdapter` and `setCurrentItem`, and the doc comment that mentions `mViewPager.a` needs updating. The update check `a_2.a(this)` becomes `UmengUpdateAgent.update(this)`. Other files probably use the same short names too, so I still need to search the project for leftovers before building.

A test should first confirm that everything compiles against the support library. It should check that `setViewPager` throws when the pager has no adapter. On a 600-wide indicator, a tap below 200 should move back a page, a tap above 400 should move forward, and a cancel in those zones should consume the event without turning. A move beyond `touchSlop` should start a fake drag that ends on up. Finally, page selections should still reach the listener `MainActivity` registers, so tab highlighting and the menu refresh keep working.